On the "My likes" screen, scrolling to the bottom to load more favourites does not reliably bring in the rest of the list exactly once. With more than one page of favourites, the next page can repeat entries already shown or miss some. Users should see every favourite exactly once, in order, no matter how many pages they scroll through.

In MyLikeActivity the handler appends each parsed batch from mlikeparse into array_likes and notifies the adapter, in both the first-page branch and the load-more branch. The offset nstart, which the next request sends, is not set from what the list actually holds after either branch. The page also asks for its first page twice when it opens, and either answer may come last. So the offset for "load more" can drift from the real list contents, and the next request starts at the wrong place. The fix I want is to set nstart to array_likes.size() right after each addAll in both branches. That way the offset always follows what is really displayed, whatever order the responses arrive in. This seems sturdier than trying to adjust a counter around each request, and it does not depend on which duplicate answer lands last.

I still need to check where nstart is incremented or reset elsewhere, so that nothing fights the new assignment. The test should add 11 favourites and wait for 10 items plus the two extra adapter rows. It should then scroll to the end, retrying because of the double first request, until the count is 11 plus 2. Finally it should check that the item at position 11 is the oldest one, "收藏1", so we know nothing was duplicated or skipped.